In the test base, every screen a test launches is built and set up and then left running forever. When a screen calls finish() and the test opens the next one, the finished screen never gets paused, stopped or destroyed. On a device, Android would tear it down. So cleanup code in onStop/onDestroy (unregistering listeners, stopping timers, and so on) never runs in tests. Old screens can keep reacting to events, and the behaviour tests see drifts from the real app. Launching a screen should first fully shut down any earlier screens that have finished, just as the system does.

Right now launch(Class, Intent) calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Once that happens, nothing can drive the activity through its later lifecycle stages. I'll keep the controllers in a static list. On each launch I walk the list and find every activity whose isFinishing() is true. For each one I run pause().stop().destroy() and drop it from the list, using an Iterator so the removal is safe mid-loop. Then I set up the new screen and add it. Screens that have not finished stay where they are. Stopping a covered but live screen is left to callers, since not every test wants that.

Because the list is static, it has to be cleared in the per-test reset next to the EventBus reset. Otherwise a finished screen from one test gets destroyed during the next. There is a clash to fix: AccountTest.go() calls callActivityOnStop on the screen it leaves. If that screen has finished, launch will also stop it, so go() should only stop screens that are not finishing. Tearing screens down properly may change timing in other tests. For example, the news banner may now become visible asynchronously, so that assertion should wait rather than check right away. A test should show that a finished screen reaches destroyed once the next screen launches.